CommentsService creates its own Volley request queue every time it is constructed, using the application context, and keeps it in a public field. Every new instance therefore adds another queue with its own worker threads. Stop creating this unneeded queue.

Today the CommentsService constructor calls Volley.newRequestQueue with YEIApplication.getAppContext() and stores the result in the public `queue` field. Each call builds a new cache and dispatcher threads. The class's web service calls probably go through CreateCommentWsImpl and the other Ws implementations, which likely manage their own requests, so this queue looks unused within the class. That should be checked before I remove it.

I'm removing the field, the constructor line and the now-unused imports: RequestQueue, Volley and YEIApplication. I'm not swapping in a shared singleton queue here, because nothing in this class needs one. Since `queue` is public, I still need to search the project for outside references such as service.queue. Nothing else in the file changes: the constructor still builds the YeiDataSource. A test should confirm that constructing the service and creating a comment still send the result broadcast.